On a CheckList, clicking a row's description text selects that row visibly, but the list's selected index does not follow the click. Callers that ask which row is selected get the wrong answer. Clicking a description should make it the selected index.

CheckList is a JScrollPane holding two lists: myCheckList with the boxes and myDescriptionList with the text. Right now getSelectedIndex and setSelectedIndex go to myCheckList. A click on a description changes the selection of myDescriptionList, so getSelectedIndex misses it, probably unless some listener keeps the two lists in step. I don't want to add syncing code. Since the description list is what the user sees as the row selection, I'll point both accessors at myDescriptionList. Pressing a box still has to work as before. The existing test already checks that a box press selects its row through getSelected(true), and I'll leave that check alone. I should also look at other callers of setSelectedIndex to make sure they expect the description list to change.

The test extends checkListPressChecksRow. It gets the JList from the viewport's view, assuming that view is the description list, and sends a MOUSE_PRESSED at 30,45, which should land on the third row, "c". It then asserts that getSelectedIndex is 2. That pins down the fix: a plain click on a description changes the selected index that callers read.